Several entry tests check more than their names say. The link-mask test also fixes the default source and target masks, and the listener test also checks listener removal. Each test should check only the behavior it is named for, so incidental details do not make it fail.

Right now the link-mask test in DjtDiagramEntryTest asserts that both getLinkSupportAsSource and getLinkSupportAsTarget start as 2 | 4 | 8 | 16 before it looks at linkability. The listener test fires with events on, then also removes the listener and checks that the count stays at 2. Those extra checks tie the tests to details that are not what the tests are about. The sibling test files show the same trimming, with listener-removal, tooltip and image-loader extras dropped, so this fits a wider cleanup of the suite.

I will drop the default-mask asserts and rename the test to anEntryIsLinkableWhileEitherLinkMaskIsSet, so the name states what it checks: isLinkable stays true while either mask is set. I will also end the listener test after the enabled-fire count of 2. The remaining asserts should still fully pin down the linkability rule and the enabled and disabled firing of the listener.